The sleep screens get their view model from a component class called SleepComponent2, which implements SleepComponent. The "2" suggests a second or leftover version and says nothing about its role. It should have a clear name as the concrete SleepComponent, and injection should work exactly as now.

Today SleepComponent2 implements SleepComponent and has a nested Builder. When no module is given, build() creates a default ViewModelModule, then calls the private constructor, which runs initialize. Its doc says it injects SleepViewModel into two sleep fragments and two sleep activities. Each of them (SingleSleepSummaryFragment, SingleSleepFragment, SleepViewActivity, SleepSummaryActivity) imports app.di.SleepComponent2 and calls builder()…build().inject(this) at the top of initView. This is a pure rename. I'll call it SleepComponentImpl because it is the one concrete SleepComponent, and a name like that says more than a version suffix. I'll rename the class, its private constructor, and the constructor call in Builder.build(). It's a public Java class, so the file has to move to the matching name.

At each call site I'll change only the import and the class name. The builder calls don't all match: three use module(...), SingleSleepFragment uses viewModelModule(...), and Builder defines setModule. I'm not touching them, but I should check that every one still resolves after the rename. I'll grep for any remaining SleepComponent2 references, for example in other files or comments. A check should confirm that the build compiles. It should also confirm that each screen still has viewModel injected before lazyLoadData or the observers first read it, since the comments warn that the lateinit throws otherwise.